The portfolio import preview row in the investment form still reads its text and input state through generic field names: title, subtitle, inputText, inputEnabled, error and note. Those names no longer describe what the row carries, and the surrounding portfolio code is moving to descriptive names across several files. The preview row should read the fund name, the value label, the position value input, its included flag, the input's validation error and the detail label under those meaningful names. What the row shows, how it is laid out and when the error marker appears should all stay exactly as they are now.

In InvestmentFormContent, the composable for each PortfolioImportPreviewRow pulls six fields from previewRow. It uses title for the 16-size heading and subtitle for the 12-size secondary line. It passes inputText and inputEnabled to the text field. It sets hasError whenever error is non-null, and it uses note for the 12-size line with line height 17 at the bottom. The row type is probably taking on clearer field names, as limitState.locked becomes isOverLimit and the AiChatToolUsage entries move to SaveFlowStep elsewhere. So this file has to follow, or it stops compiling against the new row.

The mapping is title to fundName, subtitle to valueLabel, inputText to positionValueInput, inputEnabled to isIncluded, error to positionValueInputError and note to detailLabel. I am only changing the names at the places they are read. Every call to h0.z6_2.b keeps its sizes, line heights, colours, maxLines and flags. The local names title, subtitle, inputText, inputEnabled and hasError stay, so the rest of the composable and the comment about "any non-null error" still read correctly. I could add compatibility getters on the row type instead, but that keeps the vague names alive, so direct renames are cleaner.

The semantics need care. Wiring inputEnabled to isIncluded means the field is editable exactly when the row is included in the import. I need to confirm that the flag the old inputEnabled held meant the same thing, and not some separate editability rule. The error check still treats any non-null positionValueInputError as an error, including an empty one. ContentLambda5(19, previewRow) and PreviewRowContent(previewRow, 1) take the whole row, so they probably read these fields too. They still need a look to make sure they use the new names.

A test should build a preview row with a known fund name, value label, input, inclusion flag, error and detail label. It should then check that the heading, the secondary line, the field text, the enabled state, the error marker and the detail line each show the matching value. It should also cover a row that is not included, to confirm the field is disabled, and a row with no error, to confirm the field is not marked.